When SAP sends several transactional calls or IDocs at once, the JCo server can pick up the wrong transaction ID. The lookup that finds the pending tid returns whichever unprocessed entry it meets first in a shared map, so with several pending tids the map's iteration order decides. The shared map is also not thread-safe. Each server thread should work with the tid it accepted itself, and concurrent access to the tid bookkeeping must not corrupt it, so that functions and IDocs are tracked under the correct transaction.

Right now tidMap is a static HashMap that maps a tid to a state: 0 checked, 1 function, 2 idoc, 3 committed, -1 rolled back. onCheckTID puts new tids in at state 0, and it also accepts tids already at 0 or -1. getTID walks the entry set and returns the first key whose value is 0, and there is no link to the caller. With more than one server thread, or more than one tid pending, one thread can grab a tid that another thread checked. Both threads also write to an unsynchronized HashMap, and iterating it while another thread puts into it can fail or give inconsistent results.

I'll make tidMap a ConcurrentHashMap. Iteration then runs against concurrent puts and removes without failing, and the Map interface stays the same, so the other call sites keep compiling. To bind a tid to its caller, I'll add a per-instance ThreadLocal that onCheckTID sets whenever it returns true: for a new tid, and for an existing tid in state 0 or -1. I could drop the scan and return the ThreadLocal value directly. But keeping the scan with an extra match on the thread's tid means getTID still returns "" once the tid has moved past state 0, which is how it behaves today. A thread with no checked tid gets "" too.

Edge cases: the ThreadLocal is never cleared, so a pooled thread keeps a stale tid. That only matters while the stale tid is still in state 0. A rolled-back tid that is checked again gets re-bound, but its state stays -1, so getTID probably won't match it until something resets it to 0. That path still needs a look. Tests should cover two threads, each checking a distinct tid, where each getTID returns its own tid, plus concurrent check/confirm calls that run without an exception.